The packet listener has two naming slips: the roster iterator is called `rosterLit`, which reads like a typo, and the public setter `setpingReplyHandler` breaks Java camelCase. Both should read conventionally so the code is easier to follow and the setter matches normal naming, without changing behaviour.

In `processRosterPacket`, the iterator over `r.getRosterItems()` is named `rosterLit`. The anonymous `Runnable` captures it in the background thread and uses it in the `while` loop. The name is unclear and probably meant "iterator". I'll rename it to `rosterIt` at the declaration and at both uses in `run()`. It is a final local captured by the inner class, so nothing outside the method depends on it. The loop logic and the `RosterDb` handling stay exactly as they are.

The setter `setpingReplyHandler` only assigns `pingReplyHandler`. Renaming it to `setPingReplyHandler` is a public API change, so every caller must change with it. `MsgService` calls it right after building the listener, and that call site moves to the new name. I'll also search the project for any other callers, including reflection or string references, before I settle on it. I'm not keeping the old name as a deprecated alias, because the only known caller is internal. There is no runtime behaviour to test. A compile of the whole project is the real check, along with a quick check that the ping reply handler still gets set.